Two problems come up while following the user's location. If no road leads on from the user's position, for example on the far bank of a river, the reroute fails and navigation breaks. Instead, the current route should stay active and the tip should show "?" so the user knows they have left it.

Switching from follow-with-scaling back to plain follow also leaves the screen held awake, although only scaling mode is meant to keep it on. Plain following should let the screen turn off again.

When the user strays far enough to need a new route, the rerouting branch in UserLocationFollower builds a RouteFinder and fills a list of routes. It then casts routes.get(0) to MotorcarRoute without checking the list. If the finder returns nothing, as it probably does on a riverbank with no road onward, that get fails. Tips are never recognised, snapRoute and the route manager are not updated, and the listeners hear nothing. The tip display is left in whatever state it was in.

I want the empty case to be a normal outcome, not a failure. I'll guard on routes.isEmpty() and keep the existing work in the else branch unchanged: recognise tips, set snapRoute, hand the routes to the route manager with index 0, select the route, find the nearest location and segment, then notify the listeners with the last argument false. In the empty branch I'll leave snapRoute and the route manager alone, so the old route stays active. I'll call actualizeListenersNextTipInfo(-1, null, true) to tell listeners there is no next tip and the user is off route. I need to check that the listeners, and any code that indexes by segment, handle a -1 index and a null location without tripping. The test suggests the tip then reads "?", but I should confirm how that method renders this case. I considered dropping the old route or clearing the selection. But keeping it gives the user something to steer back toward, and the next fix can simply try rerouting again.

The screen flag is a separate issue. followWithScaling adds FLAG_KEEP_SCREEN_ON, and the comment there says only cancelFollowMode clears it. So going from scaling mode straight to followMe keeps the flag set even though plain following should not hold the screen awake. The simplest fix is for followMe to clear the flag at its start, before the mode check. It already re-applies the mode even when that mode is unchanged, so clearing every time is harmless and matches that "always re-apply" behaviour. I'll update the comment in the scaling method so it names both followMe and cancelFollowMode as the places that clear the flag.

Edge cases: clearing a flag that was never set is a no-op, so calling followMe repeatedly is fine. For rerouting, a later fix back within range should still go through the existing snapping branches against the kept route. Another far fix that finds a road should reroute normally.

The test extends the existing navigation job scenario. After the reroute it already checks, it feeds a fix at 3068400, 7115870 on the far bank. It asserts that the active route still equals the one from before and that the tip text is "?". A separate check on the window flag after switching from scaling to plain following would be worth adding if the test harness exposes the window.